The shared view contract and the base fragment and activity use misleading names. The method that dismisses the loading dialog is called `hintProgress`, which reads as "show a hint", not "hide". The field holding the current toast is called `makeText`, which echoes the factory call instead of naming what it holds. Rename them so presenters and screens read clearly, with no change in behaviour.

Right now `BaseView` declares `hintProgress()`. In the base fragment, `hintProgress()` dismisses `loadingDialog` if it exists and is showing, and `showDialog()` calls it so the spinner does not cover the alert. The fragment's `showToast` cancels the Toast held in `makeText`, creates a new one with `Toast.makeText`, and shows it. That way quick repeated calls replace the message instead of queueing. Neither name says what it does. I'm renaming the interface method to `hideProgress` and the field to `toast`, and keeping the bodies exactly as they are.

Since `hideProgress` is an interface member, `BaseView`, the fragment's override and the activity's override all have to change together, or the code won't compile. Presenters that call `mView.hintProgress()` probably exist too, and I still need to search for them and any other implementers. `toast` is a public var, so any outside reader of `makeText` has to be updated as well. I'm not keeping a deprecated alias, because one clean rename is clearer. There is no logic to test. A compile check and a quick look that the loading dialog still closes before the alert is enough.